In the club history screen, picking a month after scrolling up to load older records does not give only that month's records. The older rows stay on screen and some records can appear twice. A month filter should replace the whole list with that month's records.

In showDatePicker, the onSure callback formats the chosen date and calls requestWalletRecords (or the other request, when flag is not 1) with cursor -1. It never sets isRefreshing, so the response handler follows whatever mode the last pull-down refresh or pull-up load-more left behind. After a load-more, the month's results are probably appended to the existing list. That leaves the older rows in place and may duplicate records already shown. The fix is to set isRefreshing = true just before the request. A month pick is really a fresh query starting at -1, so treating it as a refresh matches how the response is already handled. Clearing the adapter myself inside onSure would duplicate the refresh path for no gain. Both request branches sit after the new assignment, so both are covered. The doc comment describing the old behaviour should change to match.

The test should load the history, add an older record and trigger onPullUpToRefresh so the list grows from 3 to 4. It should then use the month picker on a day header and check that only this month's records remain, with none repeated.